The renter "me" tab has test coverage for the logged-out state and for the logged-in state with its counts and red dots. Nothing covers what happens when a logged-in user signs out from the user settings screen and goes back to the same main screen. That path needs a test. It should show that, after sign-out is confirmed and the main screen resumes, the tab reads "点击登录" again and both coupon dots are hidden. Without this, a regression that leaves an old user's badges on screen after logout would go unnoticed.

The existing tests in this class build the renter main screen with `ActivityUtils.toRenterMain(app, 2)`. They use helper methods on `Homes` (`saveCity`, `logIn`, `settle`, `page`, `shown`, `text`) to check the "me" page. Each test covers one state only. None of them changes state while the main activity is already alive, so the stale-UI case after logout is not pinned down.

I want the test to follow the real user flow instead of clearing the session directly. The user taps `rl_user_setting` on the me page, which should start `UserSettingsActivity`. I use `Homes.next` to get the started intent and build that activity from it. That checks the click really goes where I expect, instead of me building the settings screen by hand. Signing out is `ll_signOut`, which opens a MaterialDialog to confirm. I fetch it with `ShadowDialog.getLatestDialog()` and click its `DialogAction.POSITIVE` button, the same way the user confirms. Then I drive the main activity through `pause().resume()` on the kept `ActivityController`, so any refresh done on resume runs, and I call `Homes.settle()` so pending work finishes.

The checks reuse the view reference `me` taken before logout. That is deliberate: the point is that the same fragment view updates itself, not that a new one is made. I first assert `iv_hasNewCoupon` is shown while logged in, so the later false is a real change and not a fixture that never had the dot. After logout I assert `tv_edit_user` reads "点击登录" and that both `iv_hasNewCoupon` and `iv_hasNewBDCoupon` are hidden. The YANJIAO city and the "13800000001" login match the setup that makes the dots appear in the logged-in test.

This needs imports for Robolectric's `ActivityController`, `ShadowDialog`, the materialdialogs classes and `UserSettingsActivity`. No production code should need to change for this. If the test fails, that points to a real bug in how the me page refreshes on resume. I would check it against the fragment code, not loosen the test.